When a user has turned animations off in Settings and then changes the font size, the animation setting should still be off afterwards. Changing one preference on the settings page must not reset or overwrite another. This matters because it keeps each of the user's choices in place.

The settings page saves the font choice from a spinner into the fontsize preference, and the disable-animation choice under its own key. I want to be sure that picking a font does not touch the animation value. That could happen if the font handler re-saves every setting from what the widgets currently show, or if the animation control's listener fires while the page is set up. I need to check in the settings code whether either of these happens. The wanted result is simply that only the font preference changes.

The test stores "1" under disable_animation_key before the page opens. It reaches SettingsPage from PracticeChoice using the Verbs Test practice file, then selects position 6 in font_spinner and lets the main thread go idle. It should then find fontsize set to "7" and the animation preference still "1". Opening the page from a practice screen makes sure setup on that path also leaves the saved value alone.